The Facebook ad listeners still use unclear short names from the ads SDK: a type `y` for the interstitial ad, and `b()` to read an error's message. This makes the ad code hard to read and maintain. It should use the SDK's real, descriptive names instead.

Today FbInterstitialListener imports `com.facebook.ads.y`. `getInterstitialAd` declares `y` as its return type, though it only logs "getmInterstitialAd" and returns null. `onError` sets `adLoadState` to 100 and logs the text from `error.b()`. These short names are unclear. Most of the sibling listeners have the same problem: three implement `aw`, take an `h` error, and call `b()` on it, and two of those also call `a()`. In their case, `b()` gives the message text and `a()` gives the numeric code that ends up in event stats. All of them need to move together to `InterstitialAd`, `NativeAdsManager.Listener`, `AdError`, `getErrorMessage()` and `getErrorCode()`, or the build breaks.

In this file I only rename things. The return type becomes `InterstitialAd` and still returns null. `onError` reads `getErrorMessage()`. The log tag and the 100 state stay the same. A check should confirm that the error log still prints "onError " followed by the same message text as before, and that `getInterstitialAd` still returns null. Other files that call `getInterstitialAd` probably need a look.